On the order screen, if I type an invoice title or remark and then pick an address, payment type or coupon, my text disappears. It gets overwritten with whatever the order currently stores. What the user typed should survive these choices so it isn't lost before submitting.

The method that refreshes the order screen rebuilds lblOrderInfo and then unconditionally calls setText on txtInvTitle and txtRemark with currentCart.ShoppingOrder.InvTitle and Remark. It probably runs again after each choice (address, payment, coupon), since the updated cart comes back then. The stored values are probably still empty or stale at that point, so anything the user typed is wiped. I only fill each field when its text is empty. That keeps typed input and still shows stored values on first display. An alternative is to write the fields back into ShoppingOrder before each refresh, but that depends on every caller doing it. The empty check is local.

One edge case: if the user deliberately clears a field, the stored value comes back on the next refresh. I accept that. Submission presumably reads the fields, so typed text is what gets sent. The test should type both fields before choosing an address and the other options, then submit. It should assert that InvTitle and Remark in the placed order equal the typed text.